The chapter screens and the adapter still wrap findViewById results in explicit casts such as (RecyclerView) and (LinearLayout). Those casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In Chapter13's setup, mRecyclerView is assigned from (RecyclerView) findViewById(R.id.recycler_view). It then gets a LinearLayoutManager and an ItemsAdapter. With the generic signature of findViewById on AppCompatActivity and View, the type is inferred from the assignment target, so the cast does nothing. The IDE probably flags it as redundant. Dropping it leaves the same runtime behaviour. A mismatched view type would still fail at the assignment, just as it did with the cast.

The same pattern repeats in Chapter12, 14, 22, 23, 24 and 25. It also appears in ItemsAdapter's CardViewHolder, which uses view.findViewById for imageIV, and in ChapterList's banner_container lookup. I am cleaning all of these together so the codebase stays consistent. I am not wrapping the lookups in a helper, and I am not moving to view binding, because that is a bigger change than this cleanup needs. This depends on the project's compile SDK and support libraries providing the generic findViewById, which is probably already the case and is worth a quick check. No new test is needed beyond confirming it compiles and each chapter screen still shows its list.